The request launchers take their CoroutineCallback argument under the name `safeLaunch`. That name reads as if it were the launcher itself, not the callback object being set up. It should be named for what it is, consistently across every launcher, so these classes read clearly.

Each class-based launcher, such as ExerciseKnowledgeLaunch, is a (CoroutineCallback) -> Unit. In ExerciseKnowledgeLaunch, invoke takes the callback and sets two things on it: setBlock, which runs the request and posts the result or an error tag, and setOnError, which shows a toast and posts the same tag. The parameter is called `safeLaunch`, which blurs the difference between the launcher and the object it configures. I want to rename it to `callback` everywhere: in the invoke overrides, in the class-based launchers such as GetPlanIndexSafeLaunch and GetScoreRecordCallback, and in the PaperExViewModel extension functions such as wrongExercisesSafeLaunch and studyPlanSafeLaunch.

This is a rename only. The map building, the code == 200 branch and the error tags stay as they are. In ExerciseKnowledgeLaunch the map is still built once, outside the block. For the extension functions the parameter name is visible to callers. Any call sites that pass it as a named argument probably need a look, since they would break. The class-based launchers are positional overrides, so they are unaffected. No new test is needed beyond a compile and the existing request behaviour staying unchanged.